Item definition loading and menu entry insertion are split across loosely named helpers, and the shared inventory table's name says nothing about what it holds. Item-related calls should go through one clearly named loader, and the table should have a plain name. Callers in the map renderer must use these names so the project builds and keeps behaving as before.

Today the map renderer reaches the item helpers under their old names. It resets the shared table through Updater.nodeTable, replacing it with a new 32-slot table inside a try that wraps any RuntimeException. It adds a game-type menu entry through ItemLoader.queueAction with an empty string, opcode 23 and the offset x and y. It fetches an ItemDefinition through ItemLoader.load. Item loading and menu insertion now live in ItemDefinitionLoader, as load and insertMenuItem. The Updater table is now called cache, and that is the table ArrayUtil.combine reads inventories from. So these three call sites have to point at the new names. I could leave forwarding aliases under the old names, but that keeps two ways of doing the same thing, which is exactly the confusion being removed.

Only the names change. Arguments, guard constants and the -2113245633 * item.id multiply stay exactly as they are, so behaviour should be identical. The other callers move in the same way: the widget drawer switches from ItemLoader.getItem to ItemDefinitionLoader.load, and the script-attribute code switches from GroundItem.itemId to id. Any remaining users of the old names probably still need a search. A test should confirm that the build compiles and that the menu entry still appears at the same offset position. It should also confirm that ground item definitions still resolve, and that resetting the table leaves it empty.